The two-state button's second bitmap is called `swheel`, a name that says nothing about what it holds. In ButtonView2Status it is the image drawn while the button is pressed, and in the sound toggle subclass it is the "sound off" image. Readers have to dig into onDraw to work this out. The second bitmap should have a name that describes its role in the base class, in its subclasses and in their comments. Behaviour must not change.

ButtonView2Status keeps two bitmaps. `image` is drawn when idle, and the protected field `swheel` is drawn in onDraw while `touched` is true. The class comment already explains the pairing, but the name `swheel` is unclear. It fits neither the pressed-state use here nor the "sound off" use in SoundButtonView, which draws the same field when `isSoundOn` is false. I'll rename it to `imageDown`, since it pairs with `image` and matches the base class meaning of a pressed image. SoundButtonView's comment says outright that it reuses the field for the off state. I'm renaming rather than adding a second field or an accessor because the field is protected and read directly by subclasses, and a plain rename keeps every draw path the same.

The rename has to cover the field, the constructor parameter and its assignment, the onDraw reference, and the class comment. Because the field is protected, every subclass that touches it has to change too. That includes SoundButtonView's onDraw, and the constructors of ButtonView2Status1, TwisterButtonView and SoundButtonView, which pass the parameter through to super. Any other subclasses or callers still need a look. The constructor's argument order and types stay the same, so call sites don't break. There is no logic to test. A successful build is the real check, plus a quick look that pressed and sound-off drawing still use the second bitmap.